The ParallaxCoverViewHolder no longer matches the cover canvas contract. The canvas interface now hands over an already loaded image and uses plain Kotlin continuations for showCoverImage and showBackgroundImage, and its click listener is typed as a Kotlin function. This holder still declares the old renderer, listener and continuation types, so it fails to override and does not compile. It should be brought in line, as the other cover holders are, so that covers render again.

Right now ParallaxCoverViewHolder imports render.ViewRenderer and imageview.ImageViewWrapper. Its overrides take a ViewRenderer together with the specialised CanvasBackgroundContinuation and CanvasCoverImageContinuation types, and setClickListener takes a SingleArgFunction. CoverCanvas now declares showBackgroundImage and showCoverImage as taking a LoadedImage and a raw kotlin.coroutines.Continuation. That means the holder's methods no longer override anything. CoverItemViewHolder and ParallaxSupplementView are being moved to the same signatures at the same time, so I'll follow their pattern instead of adding an adapter or bridge overload. Keeping the old signature next to the new one would leave two code paths and confuse callers.

The method bodies can stay as they are. showBackgroundImage still returns UnitValue.INSTANCE right away, since this layout has no background. showCoverImage still calls render on the image with primaryImage and passes the suspend marker straight through, so LoadedImage needs a compatible render method, and I still need to confirm that. setClickListener casts to CoverClickListener, and a listener of any other type still throws. The ImageViewWrapper import moves to the image package. A test should check that a cover image that suspends returns COROUTINE_SUSPENDED and that the background call completes immediately.